Toast calls in FenleiActivity, and elsewhere in the project, pass a bare 0 as the duration argument, for example on the "亲,网络异常了,请重试!" network-failure messages. A reader has to know that 0 means the short duration, and lint tools flag the bare number. The wanted outcome is that every toast names its duration with the framework's own constant. What users see should not change: each message still shows for the same short time.

FenleiActivity shows the same network-error toast in four places: the onFailure callbacks that dismiss dialog1, dialog2 and dialog3, and the JSONException catch after parsing the first-level category list. Each one calls Toast.makeText with a literal 0 for the duration. The value works, but the number hides what it means, and Android lint warns about it. The fix is to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. Keeping the short duration means nothing changes at runtime, and the cleanup stays purely about readability.

This is a mechanical sweep, so other activities need the same treatment. DengluActivity has many validation and login toasts with the same literal 0, and while I'm there I can tidy small things: the parameter name of isMobile, and a stray semicolon after onTouchEvent. Other bare-0 arguments, such as the flags passed to hideSoftInputFromWindow, are not durations and stay as they are. I should still search the rest of the project for makeText calls with 0 or 1 and convert those too. There is no behavior to test beyond confirming that the code compiles, that lint stops flagging these calls, and that the messages still appear briefly as before.